ThrottleFlowable still uses the old upstream base class, stream types and serializing observer, while the sibling windowing operators such as ObservableTimedWindow have already moved to the shared hosted-component base, ObservableSource, and SerializedObserver. This leaves two parallel sets of type names for the same roles, so ThrottleFlowable cannot be built or subscribed the same way as its neighbours. Please bring it onto the same base, source type and serialized observer as the other window operators, without changing which window observer is chosen for a given timespan, skip and size limit.

Today ThrottleFlowable extends AbstractUpstreamObservable and takes an ObservableStream in its constructor. In subscribeActual it wraps the downstream in a SerializingObserver, reads this.host as a StreamSource, and then picks an observer. If start and end differ, it uses a skip-based observer. If they are equal and the limit is Long.MAX_VALUE, it uses ExactUnboundedObserver. Otherwise it uses ExactBoundedObserver. ObservableTimedWindow is being moved onto HostedComponent, ObservableSource and SerializedObserver, and ThrottleFlowable should follow so both operators speak one vocabulary.

My plan is to keep the structure and the branching exactly as they are and swap only the types. The class will extend HostedComponent. The constructor parameter becomes ObservableSource and is still passed to super. The local for this.host becomes ObservableSource. The wrapper becomes SerializedObserver. The serialization itself must stay, because the window timers fire on scheduler threads. For the bounded exact case I will construct WindowedObservable with the same arguments ExactBoundedObserver took: the serialized observer, timespan, unit, scheduler, startValue, limit and the eager flag. That type probably plays the bounded-window observer role in the new naming, but I need to confirm its constructor signature and that it really implements Observer3 before relying on it. Renaming ad hoc inside this file is not an option; the types have to match what HostedComponent and ObservableSource expect.

Callers that construct ThrottleFlowable with an ObservableStream need a look. They will probably need to pass an ObservableSource instead. Tests should check the three branches. When start differs from end, the skip observer should be used. When the limit is Long.MAX_VALUE, the unbounded observer should be used. Otherwise the bounded one should be used, and it should honour the limit and the eager flag. Events emitted from timer threads should still arrive serialized.